The Amber 2 style config code, and the other style configs, still call the JSON library through single-letter methods. They also use dial change-flag names that no longer line up with the watch face classes. The code should read and write saved style selections through the library's normal deserialise and serialise calls, and it should raise the dirty flags the watch faces actually check. Otherwise the configs do not build cleanly against the renamed fields, and a saved style change might never trigger a redraw.

Today EaAmber2StyleConfigs reads the saved JSON into a Selection, or makes a new Selection when the string is null or empty. It logs the re-serialised settings and looks up the dial and index style elements by id. When an element is found, it assigns it to the DialWatchFace singleton and then sets dorroVoChanged or indexStyleChanged. Every gson call goes through an overloaded method named a, which is unclear. Those calls should be fromJson and toJson. The watch face's flags should be dialDirty and indexDirty. DialWatchFace itself now builds a Selection through this class and calls fromJson/toJson, so this file has to match. The same sweep covers PilotStyleConfigs and SportRacer2Config.

I'm doing a straight rename and not adding a wrapper around gson, because the other configs use the same direct calls and a helper would only hide them. The existing ordering stays: the element is assigned before the flag is set, and the comment there relies on that. The null-or-empty fallback and configsToJson's behaviour stay as they are. Other users of the old flag names probably still need a look. A test should round-trip a Selection through configsToJson and the loader. It should also check that processing a known dial id sets dialDirty, and that an unknown id leaves the flag unset.